Showing the reward button a second time while it is already on screen crashes the app: a view that already has a parent cannot be added again. A repeated show should do nothing and leave the visible button as it is, whatever order show and hide calls come in.

Today the show method builds the reward button once with LayoutUtil.getImageView, attaches a click listener, and then always calls getDecorView().addView(rewardButton). The comment says callers must hide the button before the next show. Nothing enforces that rule, so any second show while the button is still attached throws, because the view already has a parent. I don't want to depend on callers getting the order right. Rebuilding the button each time would also lose the single reused instance that the code plainly intends.

So I check rewardButton.getParent() and add the button only when it is null. A repeated show is then a no-op, and a show after hideRewardButton attaches the button again. I still need to look at whether hideRewardButton actually removes the view from its parent, because if it only changes visibility, the button would stay hidden after a re-show. I also need to update the comment. A test should show the button twice without an exception and then confirm that hide followed by show leaves exactly one button on the decor view.